The daemon task leaks resources. When a UDP send runs, the datagram socket is never closed. When an HTTP download runs, neither the connection's input stream nor the destination file stream is closed, including on failure. On a device that repeatedly sends broadcasts or fetches files, this wastes sockets and file descriptors and can leave partially written files held open. Separately, the sender address reported for incoming UDP data carries a leading slash (and possibly a host name) instead of a plain IP string, which makes it awkward to match against IPs elsewhere. Both should be fixed.

Right now `udpSend` creates a `DatagramSocket` as a local inside the try block. It sets broadcast, sends one packet and reports. Nothing ever closes it, whether the send succeeds or throws an `IOException`. `httpGet` has the same problem. The `InputStream` from `conn.getInputStream()` and the `FileOutputStream` on `dst` are locals inside the try. The finally block only calls `conn.disconnect()`, so an exception in the copy loop leaves the file open. Even the normal path relies on whatever is done later in the try, which I need to check, rather than on guaranteed cleanup.

I'll hoist the socket and both streams out of the try as null-initialised variables and close them in finally blocks. `DatagramSocket.close()` throws no checked exception, so a null check is enough. Stream closes throw `IOException`, and I don't want a failed close to mask the original error or skip `conn.disconnect()`. So I'll add a small static helper that takes a `Closeable`, ignores null, and logs failures with `LOG_TAG`. I close the output before the input, then disconnect. Try-with-resources would be neater, but that depends on the minimum Android API level. Explicit finally blocks avoid that question.

On the listen side, `p.getAddress().toString()` produces "hostname/ip" or "/ip". Switching to `getHostAddress()` yields the bare address. That matches the form `ip` has when it is passed to `report` for send and HTTP statuses. Consumers that parse the DATA address may currently strip the slash themselves, and that still needs a look. If the stream in `httpGet` was already being closed inside the try, closing it again in finally is harmless because closing twice is a no-op for these streams.

Tests should check four things. First, a failing HTTP fetch (bad host or timeout) still reports `CONNECT_ERROR` and leaves no open handle on `dst`. Second, a successful download yields a complete file. Third, repeated UDP sends don't accumulate sockets. Finally, a UDP packet received from a known sender is reported with exactly its dotted IP and no leading slash.